The widget configuration screen extends an unclear single-letter support-library class (h from android.support.v4.a), which is hard to read and to build against the standard support library. It should extend the regular support FragmentActivity, matching the other screens, while behaving the same.

Right now WidgetConfigActivity imports android.support.v4.a.h and extends h. The name is unclear and tells a reader nothing. It probably only resolves against a support jar that exposes those short names, so the screen is fragile to build. The donations and themes screens have the same problem, and I am moving them to FragmentActivity, FragmentManager, FragmentPagerAdapter and PagerAdapter at the same time. This class should follow the same pattern.

I could drop down to a plain Activity. But this screen drives a ViewPager with WidgetLayoutAdapter pages, and the other screens rely on getSupportFragmentManager. Keeping the fragment-capable base is the safer choice, and it should not change behaviour. I still need to check the rest of this class for calls to other short-named support methods or types that also need their real names. A test should confirm that launching the configuration with a widget id still shows the layout pages and returns the chosen result.